The map overlay that builds a balloon for each saved log entry is hard to read. It calls `getTitle()` once for nothing, and its local names are misleading: the place text is held in `note`, and the balloon body is called `title`. Tidy this up so the code says what it does, with no change to what users see on the map.

In the loop over `entries`, the overlay calls `entry.getTitle()` as a bare statement and throws the result away. Later it reads the title again into a variable named `note`, even though the real note has already been appended from `getNote()` just above. The finished buffer is then stored as `title` and passed as the snippet argument of `OverlayItem`, while the actual title slot gets `getTimeText()`. Anyone reading this could easily think the note and title are being swapped. I'll drop the stray call, which probably has no side effect, though it's worth a quick look at `getTitle` to be sure. I'll rename the two locals to `place` and `snippet` so they match their roles.

The balloon text, the `TextUtils.isEmpty` guard, and the order of what gets appended all stay the same. It's a readability-only cleanup, like the small ones in sibling classes. There is no behaviour to test beyond checking that balloons still show the time as the title and the note and place as the body.